The view bindings for CustomerHomeMemberActivity look up their views with fixed numeric resource ids. Those numbers go stale whenever the app's resources change, so the required views for the back button, title, right title, member list, empty-state layout or error layout can come back missing or of the wrong type, and the screen fails to open. The bindings should follow the named view ids in the layout and stay correct across resource changes. The other view-binding classes in the app have the same problem and need the same treatment.

Right now `inject` in `CustomerHomeMemberActivity$$ViewInjector` passes literal integers such as 2131624059 and 2131624708 to `finder.findRequiredView` and `finder.castView` for each field. Nothing ties those numbers to the layout. Android assigns resource ids at build time, and they shift whenever resources are added or removed. Other binding classes already disagree with this one: `CustomerHomeMember$$ViewInjector` uses 2131624052 for `backFinish`, while this class uses 2131624059. So at least some of these numbers are probably stale. Because `findRequiredView` fails the whole injection when any one view is missing, a single wrong number is enough to break the screen.

I'll replace every literal with the matching `com.sollevia.wybx.R.id` constant. I'm writing the name out in full so the class doesn't depend on its imports including `R`. I could re-copy today's numbers instead, but that would break again on the next resource change. A named constant is resolved at compile time, so a typo or a missing id becomes a build error rather than a crash at runtime.

Choosing the names needs care, because the layouts don't follow one convention. For this activity I'm using `backFinish`, `tvTitleHead`, `tvTitleRight`, `lvHomeMember` and `llCustomNoHomeMember`. `errorLayout` maps to `error_layout`, the id the other classes also use for it. Elsewhere the same fields bind to `main_title_back`, `back_finish`, `tv_title_head` and others. I still need to check that the activity's layout actually declares the camel-case ids I've picked. If the build compiles but the view is declared in a different layout, injection will still fail. Each field also has to pass the same id to both the find call and the cast call. The field names in the message strings stay as they are, so error messages keep naming the field.

The sibling binding classes get the same conversion: `CustomerHomeMember`, `PersonalCollectionPlan`, `MessageFeedBackActivity`, `MainMyCollection` and others. A test should open CustomerHomeMemberActivity, or inflate its layout and call `inject`. It should assert that all six fields are non-null and that `castView` produced the declared types. It should also confirm that `lvHomeMember` and `llCustomNoHomeMember` point to the list and the empty-state container, not to each other.